The profile test for uploading the front of the identity card still carries two temporary workarounds. One is a local copy of the `upload_image` backend route, which a comment says should be dropped once the home work that provides it is merged. The other is a set of in-memory media store streams, which exist because the host's media store cannot open files on the test JVM. Both should now come out, and the test should use the shared backend stub and the normal environment, so that there is one definition of the upload behaviour and no per-test scaffolding that can drift from it.

Right now `uploadsIdentityCardFront` registers its own `upload_image` handler on `Backend` before it does anything else. The handler looks up the user by `user_id`, sets the `image_type` property to a filename built from the upload's byte count, and answers with `ok(Backend.userJson(user), "Tải ảnh lên thành công")`. Its comment calls it a temporary copy of the home issue's route in the shared HomeApi stub, to be dropped once that is merged. I'm treating the shared route as available now, though I should check that it registers for every test and behaves the same way, including the filename format any assertion further down may depend on. If it differs, the later expectations need updating rather than the local copy kept.

The test also wires an output stream and an input-stream supplier for `MediaStore.Images.Media.EXTERNAL_CONTENT_URI` with "1" appended. That is where the app saves its marked copy, and the test holds it in memory. I'm removing that too, which only works if saving the copy now succeeds without per-test help. Probably the shared test setup, such as `AppTest` or the app's saving path, now handles it. I need to confirm this before relying on it, or the picked image will fail to round-trip.

With both blocks gone, the `MediaStore` and `backend.ok` imports are unused and should go. The `registerInputStream` for the picked content URI stays, and so do the gallery intent checks. The test should still show that picking an image sends `ACTION_PICK`, that the result is uploaded through the shared route, and that the user's `cmnd_front` property and the success message reach the UI. That way it checks the shared stub's contract, not a private copy.